The Google Voucher web view screen sets up its toolbar with action bar calls whose names (r, v, t) are unclear and probably do not match the support ActionBar API. The setup should use the standard, readable calls and keep its current intent: no home or up button, back-arrow indicator set.

In onCreate the activity sets the toolbar title to "Google Voucher" and installs it with setSupportActionBar. It then configures getSupportActionBar() with r(false), v(false), r(false) and t(R.drawable.abc_ic_ab_back_material). These names are unclear and probably do not resolve against AppCompat's ActionBar. The same pattern appears in many sibling activities, so the fix should be one consistent mapping everywhere. From how the calls are used, r takes a boolean for the up button, v a boolean for showing home, and t a drawable for the indicator. That gives setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator.

I keep the same arguments and order so the screen behaves as before. The title and the later applyFont call stay the same. Writing a fresh toolbar setup is an option, but a straight rename keeps this change small and easy to check. The code still assumes getSupportActionBar() is non-null right after setSupportActionBar. One sibling activity guards against null and this one does not, so that assumption needs a look. A check should confirm that the class compiles and that the toolbar shows the title with no up arrow.